The withdrawal presenters do not build against the current network layer and response model. Each request declares its type as String (elsewhere Any) while its callback parses a typed BaseResponse, and the handlers read info and data through getter calls. The requests should declare the type their callbacks expect and read the fields in the current way, so the code compiles again without changing behaviour.

In this presenter both getData and the other request post through OkGo with a String type argument, then hand execute a JsonCallback of BaseResponse<Void> or BaseResponse<OutInfoBean>. The two types disagree. With an execute that requires its callback to match the request's type, probably the current OkGo API, this no longer compiles. The same mismatch appears in the Withdrawal, Ym, Extension, Goddess, FruitBasket, MyChat and MessageSetting presenters, so I am fixing them all together. The other option is to relax the callback to a raw or String type and parse by hand. That would throw away the typed parsing JsonCallback already does, so I keep the callback as it is and make each post's type argument match it, nested generics such as ArrayList<ListBean> included.

The handlers also call getInfo() and getData() on BaseResponse. These probably have to become the info and data property reads because BaseResponse now exposes them as Kotlin properties. Every other behaviour stays as it is: the URL still goes through StringUrlUtils.addString, the mRootView and null-response guards remain, and a null info or data still causes no view call. A test should check that info reaches setData2, that data reaches setData, and that a null field or detached view produces no call.